The card list screen only shows a plain text list of each card's Title. It throws away everything else in the feed: game cards with scores, clocks, buttons and odds, schedule cards, and so on. It also loads the feed without the query parameters of the link that opened it, so a list reached from a deep link with filters in its URL gets the unfiltered feed. Each card should be drawn as its type calls for, and the feed request should carry the opening link's parameters along with those the host injects. Hosts also need a way to supply values for the placeholders in the lists' ad targeting.

Right now CardListFragment builds a bare ListView in onCreateView. When the feed arrives, onDataAvailable walks the Card children of the root Node, collects each Title attribute into a list of strings, and hands them to an ArrayAdapter using android.R.layout.simple_list_item_1. Whatever else a card element carries is ignored, and so is the kind of card it is. The data classes are now growing the fields that rich cards need: BoxScoreData and ScheduleGame gain buttons, Betting, CardData, clock, TBA handling and so on. A one-line-per-card list can't show any of that.

For the list itself I'm switching to a RecyclerView with a LinearLayoutManager. A single ArrayAdapter of strings can't express different layouts per card type. RecyclerView's view-type mechanism is the natural fit for a mixed feed, and it recycles heavy card views better than ListView. The per-type drawing goes into CardListAdapter, which lives in the home recycler package, so the fragment only has to extract the cards and pass them on. I'm having the adapter expose a static cards(Node) helper so the parsing of the feed's Card elements sits next to the code that knows how to render them. The fragment shouldn't duplicate the getChildrenWithName("Card") walk. The simpler option would be to keep ListView and write a BaseAdapter with getItemViewType, but that fights the rest of the home screen's recycler code, so I'm not doing that.

The second gap is the request parameters. newInstance already receives a YCUrl sourceUrl, but it never stores it, so getAdditionalParametersMapObservable only knows about the host's injected parameters. I'll put the source URL into the arguments bundle as a Serializable under a new key. When building the parameters map I'll put its query parameters in first, then let the host's injected parameters go on top. Because the map is filled in that order, an injected value wins over a link value with the same key. I think that's correct, since the host knows the current user and context. The source can be null, because the three-argument overload also takes a sourceUrl that callers may pass as null, so I guard on that. I'm relying on YCUrl being Serializable and on getQueryParameterToValueMap returning a usable map. Both are worth a quick look before I lean on them.

InjectedParametersProvider also gets getDFPOverrideParameters, documented as placeholder-to-value substitutions for ad targeting, with null meaning none. Adding a method to the interface breaks every existing implementer, so each activity that implements it has to be updated to return either a map or null. Whatever reads it, probably the ad cards in the adapter, must treat null as "no overrides".

For edge cases: a feed with no Card children should produce an empty adapter, not a crash. Card types the adapter doesn't know should be skipped or shown in a fallback view rather than throwing. onDataAvailable reuses the list field set in onCreateView, so the LayoutManager has to be attached there, before any adapter is set, or nothing renders.

Tests should cover these points. A fragment created with a source URL carrying query parameters sends them with the feed request. Injected parameters override link parameters on key collision. A null source is tolerated. A feed with mixed card types yields one adapter item per Card, in feed order.